The info window that pops up over map markers still expects the old overlay item type. The map markers are now handled as a different item type elsewhere, so the info window can no longer be created for the items the map actually passes in. The info window should take the current marker item type, so it keeps working with the rest of the map code.

InfoWindow keeps a reference to its host as an OverlayItem and reads its display data from it. Both the private constructor and the static factory obtain(host, configurationFlags, ctx, cache) accept only that type. obtain reuses a cached instance when one is given and returns null when the flags are 0, leaving the cache untouched. Map code elsewhere, such as the marker position update that hands the selected marker to setSelectedMarker, now deals in MapItem. So callers that want an info window for a marker would have to hand over an OverlayItem they no longer have.

The smallest fitting fix is to change the declared type everywhere it appears: the import, the host field, the constructor, obtain, and the javadoc link that names obtain's signature. That link has to change too, or the doc reference breaks. I prefer this to an adapter that wraps a MapItem as an OverlayItem, because an adapter would keep a type the map is moving away from. The obtain logic stays the same. I still need to check that MapItem offers every accessor InfoWindow calls on host, and to update each caller of obtain. A test should confirm that obtain with a MapItem host and nonzero flags returns a usable window, that an existing cache is reused, and that flags of 0 still return null without touching the cache.